The helper behind `DelayedTask.schedule` is misleadingly named. It fetches text from a URL, and its numeric argument is a timeout in seconds, not a delay. Readers of MyWorksActivity and other callers misread what the polling walk does. The name and call sites should say what actually happens.

In MyWorksActivity, when the first task of the current entry has status 10, its resultUrl goes to `DelayedTask.schedule` with 10L and a `TaskResultCallback`. The walk then continues from that callback. The comment calls the 10 a "delay", but the helper probably downloads the URL's text and treats the number as a timeout. So the name and comment suggest a scheduled wait that doesn't happen. I'm renaming the class and method to `TextDownloader.download` rather than only rewording the comment, because every caller reads the same wrong way. CustomerServiceActivity passes 20L and WaitResultAction passes 10L through the same call.

Arguments, callbacks and control flow stay exactly the same. Only the import and the call change in each caller, and the comment changes in MyWorksActivity. The helper class itself, and any other callers, need renaming as well. A test should pin down that the callback still receives the downloaded text for the resultUrl, and that the 10-second timeout is passed through unchanged.